In the web search screen, tapping a suggested search term does not yet have a proper path through the presenter. The presenter should run a search for the tapped suggestion and load the results page in the view. Each distinct suggestion the user taps should be counted once in the statistics summary sent when the session ends. Empty taps should be ignored. While touching this, the contract's presenter and view types and their progress and teardown methods should get clearer names, without changing how the progress bar behaves or what gets reported.

Today WebSearchPresenter implements WebSearchContract.Presenter and holds a WebSearchContract.View. A Handler drives the progress bar through view.setProgress. MSG_PROGRESS_LOADING adds 5 every 500 ms while the value stays below 100. MSG_PROGRESS_END sets it to 100 and schedules MSG_PROGRESS_CLR, which resets it to 0. The teardown method, reportAndRelease, records a StatisticUtil value under 200507 built from baseUrlIndex and other session data. I see no presenter entry point for a suggestion tap, so the view has nowhere clean to send one.

I am adding onSuggestionClick(String word) to the presenter. It returns early when TextUtils.isEmpty(word) holds. Otherwise it creates clickedWords as a HashSet on first use and adds the word to it. Because it is a set, repeated taps on the same word count only once, which is the "each distinct word" rule. It then calls view.loadUrl(buildSearchUrl(searchUrlTemplate, word), word). I am reusing the existing URL builder and template rather than building the URL in the view. That way the host and search parameter the constructor receives stay the only source of truth, and the click statistics stay in one place. The report sent on release probably already reads clickedWords, but I still need to confirm that it does.

The contract types are being renamed to WebSearchContract.WebSearchPresenter and WebSearchContract.WebSearchView. The method names also change: setProgress becomes updateProgress, and reportAndRelease becomes release. The old names were generic (setProgress may also collide with framework methods on a view), or they described reporting that callers should not need to know about. The contract interface therefore has to declare onSuggestionClick, loadUrl(String, String), updateProgress and release. Every implementing view and every caller of reportAndRelease needs updating; I still need to find them across the project. The progress timing and the 200507 record do not change.

Tests should pin down several things. An empty or null word neither loads a URL nor touches the set. A non-empty word calls loadUrl with the URL built from the template and with the word itself. Tapping the same word twice loads twice but leaves one entry in the set. The handler messages still drive updateProgress with the same values and delays.